In ModeMatchTask, the local value that holds the selected candidate's refresh rate is named `mode`. Right next to it is `modeId`, so the code reads as if it handles a display mode object rather than a frequency in Hz. Please rename it so it says what it holds. Behaviour, log text and the result sent back to the callback must all stay exactly the same.

Right now the code reads `selected.refreshRate` into a local called `mode`. It uses it in several places: the 0.01 Hz tolerance check against `attributes.preferredRefreshRate`, the assignment back onto the window attributes, the `details` string, the `Log.i` message and `selectedRefreshRate` in `host.modeResult`. Placed beside `modeId`, the name makes expressions like `mode=$modeId@$mode` and `refresh=$mode` look like two mode identifiers. In fact the second is a float rate. That is confusing, and it invites someone to pass the wrong value into `preferredDisplayModeId` later on.

I'm renaming the local to `refreshRate` to match the field it comes from, and I'll update every use. I'm not inlining `selected.refreshRate` at each site, because one named local keeps the comparison and the assignment visibly using the same value. The formatted strings keep their literal labels ("mode=", "refresh="), so log output and `details` stay byte-for-byte the same. The rename is local to the function, so no caller is affected. A test that already checks `details` or `selectedRefreshRate` for a known selection should keep passing unchanged, and that unchanged result is the thing worth pinning down.